The relationship tab bar's indicator and title colours are looked up by raw integer resource IDs such as 2130968662. These numbers are unreadable and fragile: they silently point at the wrong thing or crash whenever the resource table is regenerated. The colours should be resolved by named theme attributes instead, so the tabs follow the intended theme colours reliably.

RelationshipTabAdapter builds its indicator in getIndicator and its ColorScaleTextView titles in getTitleView. It passes hard-coded integers to FormatUtil.getColor: 2130968662 for the indicator, and 2130968663 and 2130968664 for the normal and selected title colours. The values fall in the range Android uses for attr IDs, so FormatUtil.getColor probably resolves them as theme attributes against the activity. That is worth a check. Literal IDs break as soon as aapt assigns different numbers, and they hide intent. The fix is to import com.lanlelia.ms.R and use R.attr.attr_tab_indicator_color, R.attr.attr_tab_normal_textcolor and R.attr.attr_tab_selected_textcolor. That keeps the same getColor call path rather than switching to direct color resources.

I need to confirm those attribute names exist in the ms module and map to the IDs now in use. I also need each theme the activity can run under to define them, or getColor may return a default. The same cleanup is going into MemberDurationAdapter, MineSignActivity and MineBuyCoinListAdapter. A test should confirm that the indicator and the normal and selected title colours match the theme's values, both before and after a theme switch.